When the status screen's view is torn down and rebuilt while the fragment itself stays alive (for example, after navigating away and back), the tab bar and pager come back empty instead of showing the WhatsApp folder tabs. Each fresh view should show the right folder tabs, with no duplicates and working status lists, just as it does on the first visit.

Right now StatusFragment builds its tabs in onStart only while loaded is false, and then sets the flag to true. onCreateView creates a new ViewPager and a new empty statusFolders list, but it never touches loaded. So on a second onCreateView the flag is still true, onStart skips the whole setup, and the new ViewPager gets no adapter. The page fragments are also built with the activity's support fragment manager, so they outlive StatusFragment's view and can be left attached to a view that no longer exists. I want the pages to belong to StatusFragment through getChildFragmentManager(), so they live and die with its view, and I want onCreateView to reset loaded next to statusFolders. That keeps the flag's real job, stopping repeated onStart calls on the same view from adding duplicate folder names. I will not drop the flag, because that would bring those duplicates back.

StatusFragment2 has the same problem. When its view is rebuilt it gets a new RecyclerView and items list, but it probably keeps its old adapter, so I will reset adapter to null there and let the first load make a fresh one. The tests that look up StatusFragment2 pages through the activity's fragment manager have to search the status fragment's child manager instead. A test should check that pages are found there, and that a recreated view shows its tabs again without duplicates.